The live-class tests cover entering and leaving a live room, but nothing checks two of the features people use most during a class. For students, the chat must show earlier messages when they join. It must ignore an empty send. A typed message must reach the other side, show up in the room's list and clear the input box. For teachers, the online-users panel must list a student who is present. Removing that student from the panel must confirm success, tell the student, and take them off the server's online list. Both flows need tests so regressions are caught.

The live-class test class already has a full kit for driving a room end to end. There is `boughtBy` to give the logged-in student a course and `logInAs` to switch to a teacher. `TestBackend.post` calls the server directly, `peer` opens a second messaging client and hands back a queue of what it receives, and `enter` launches a live activity. Beyond those, `fragment`, `await`, `tap` and `poll` let a test reach into a screen and wait on asynchronous work. The last existing test clicks the positive button of an `AlertDialog` and checks that the activity finishes. So I can write two new scenarios from these pieces. The helper `online(lesson, user)`, which the teacher test relies on, is the one I need to confirm is available. The list-related imports are new to this file: `RecyclerView`, `BaseQuickAdapter`, `EditText`, the two fragments and the two entity types.

For the student chat, I set the scene on the server before the activity opens. I begin class for lesson 105, attach a teacher peer, and post a "Welcome" message through `lession/sendMsgLive`. That way the history has to come from the server and not from the live socket. Once in `StudentLiveActivity`, I take the `ChatFragmentFragment`, read the adapter behind `rcy_history_chat`, and wait until it has data. I expect "Welcome" to be the last item, so the assertion reads the final entry rather than the first. If the history comes back in a different order, this is the line that will tell me.

The empty-send case needs care because the thing I am checking is that nothing happens. I tap `btn_send_msg` with an empty box, give it a short sleep, idle the main looper, and check that the item count has not changed. Waiting for a condition would pass at once here, so a fixed pause is the only real check. After that I type "Good morning" and send it. The teacher peer should get a payload holding the form-encoded body "Good+morning" and the sender's `eid` of "3". The new entry should land at the old size position, and `edit_content` should be empty afterwards. Reading the entry at `before` also pins where a new message goes in the list.

The teacher scenario needs a student who is really present. I log in as the teacher and open a student peer as "Dan+Xu_4_s2". I subscribe it to the room's presence topic and publish an "on" notice on the on/off check topic. Then I wait until the server's `online(105, 4)` reports the student, and only after that open `TeacherLiveActivity`. Checking the server first keeps a slow presence update from showing up later as a vague failure in the UI.

In the `UserFragment` I wait for `rcv_user_online` to fill. Then I measure the RecyclerView and lay it out by hand, because under Robolectric no view holders are bound until layout runs. Without this, `findViewHolderForAdapterPosition` would give back null. I look for the row by `getUserId()` equal to "4" rather than by position, since other users may be online. I confirm the name starts with "Dan" and tap that row's `tv_drop`.

After the removal, the test should hold three outcomes. The toast must read "踢人成功". The student peer must get a presence message carrying `"state":4`. And `online(105, 4)` must come back null, so the removal really reaches the server and does not just change the teacher's screen.